The vibration feedback code in HaierRemoteFragment44 and the other remote fragments passes a bare -1 as the amplitude and relies on a comment to explain it. That magic number should be replaced by the framework's named default-amplitude constant, so the intent is clear in the code itself.

In HaierRemoteFragment44, the feedback routine gets the Vibrator service. On SDK 26 and up it calls vibrate with VibrationEffect.createOneShot(100, -1), and below that it calls the plain vibrate(100). The -1 only makes sense because of the comment above it, which says it is the default amplitude. The constant VibrationEffect.DEFAULT_AMPLITUDE exists in the same API level as createOneShot, so I can use it inside the existing SDK 26 branch with no new version concern. Using it makes the comment unnecessary, so I trim that clause and keep the note about API 26 and the 100 ms duration.

Behaviour stays the same: the duration is still 100 ms, the fallback branch is untouched, and the constant carries the default-amplitude meaning the comment gave to -1. The same literal and comment appear in many sibling fragments, such as HaierRemoteFragment21, RemoteFragment15 and TvRemoteFragment4, so I update each of them the same way. There is no practical test beyond checking that it compiles and a tap still vibrates.